After the splash screen's timer opens MainActivity, the splash activity stays alive and its "loading ..." progress dialog keeps showing. Pressing back from the main screen returns to a stuck loading screen, and the timer keeps running. Once the main screen opens, the splash screen and its dialog should close, and the splash test should confirm this.

Right now Splash shows a ProgressDialog and schedules a TimerTask for 1500 ms after onCreate. The task runs on the Timer's own thread and only calls startActivity(intent). Nothing dismisses the dialog, nothing calls finish(), and the Timer is never cancelled, so its thread lingers. The fix belongs in that same run(): after starting MainActivity, dismiss the progress dialog, call finish(), and cancel the timer. The Timer has to be declared before the TimerTask so the anonymous class can capture it. These calls run off the main thread, so I'll probably want to check that dismiss and finish behave properly from there.

In SplashTest I'll keep a reference to the Splash activity, not just its shadow. After the existing wait for the MainActivity intent, I'll wait again until the activity is finishing and the dialog is no longer showing, because those happen after startActivity on another thread. Then I'll assert both.